The button cell renderer shows stale state from whichever cell it last painted. A cell with a null value displays the previous cell's text, and a selected cell does not reflect whether it is editable. Each cell should render only its own value and editability.

The renderer reuses one `textField` and `button` for every cell, so anything it does not reset on each call carries over from the last cell painted. Right now a null `value` skips `setText`, and the comment says this outright: the previous cell's text stays. In the selected branch, only foreground and background are set, so the field's enabled state is whatever an earlier cell left. The button is already set from `isCellEditable` before the branch. The unselected branch probably sets the field's enabled state already, but I should check that.

I'll always set the text, using an empty string for null, rather than trying to cache or clear it elsewhere. I'll also set the field's enabled state from `editable` when the cell is selected. A test should render a non-null value and then a null one and expect empty text. It should also render an editable selected cell after a non-editable one and check that the field is enabled.